When a view set up for Compose by the helper in PhoneUtils is detached from its window, nothing is torn down. The Recomposer keeps running, the lifecycle never reaches destroyed, and the ViewModel store is never cleared. That leaks coroutines and state every time the dialog is dismissed. Detaching the view should release all of it.

Right now the helper builds a Recomposer, wires it to the view, and starts `runRecomposeAndApplyChanges` on a coroutine whose Job is thrown away. The helper also sets up a lifecycle `registry` and a `store`. Nothing ever stops the loop, moves the registry to destroyed, or clears the store. So once the dialog view goes away, the recomposer keeps waiting for frames, and the lifecycle owner and ViewModels stay alive.

Detach is the natural end signal because the helper has no other owner to hook into. I'll keep the launched Job. I'll register an attach-state listener that removes itself, cancels the recomposer and the Job, sends ON_DESTROY to the registry, and clears the store. Removing the listener first stops a second detach from running the cleanup twice. A view that is detached and later reattached stays dead, which is probably fine for one-shot dialogs. A test should check that after detach the Job is cancelled, the lifecycle state is DESTROYED, and the store is empty.